Several classes check for null-or-empty strings by calling Guava's `Platform.stringIsNullOrEmpty`. `Platform` is an internal, package-private Guava helper and not part of its supported API. This check in ThanksController, and the matching ones elsewhere, should use Guava's public equivalent and keep the same behaviour.

`ThanksController.update` rejects a photo list that is empty, that has no unique remote users, whose first photo has a null `mFolder`, or whose folder has a null or empty `mObjectUUID`. In any of those cases it soft-reports with the list size and a new `Throwable`. The last check goes through `Platform.stringIsNullOrEmpty`. That leans on a Guava internal, which can change or become inaccessible. `Strings.isNullOrEmpty` is the public method with the same contract: it returns true for null and for "". Switching to it keeps the condition identical. Writing an inline `s == null || s.isEmpty()` would also work, but the Guava method is already available.

The `Platform` import gets replaced by `Strings`. The same swap has to happen in every other file that imports `Platform` for this check. I need to watch for files that already import `Strings`, where replacing the import would leave a duplicate line. A test should confirm that a null UUID and an empty UUID both still trigger the soft report, and that a non-empty UUID does not.